Across the UI code, tween completion callbacks are registered by passing bare integers to setCallbackTriggers, mostly 8 and in one place 4. The reader has to recall the tween engine's bitmask to know which event fires the callback. Nothing stops a wrong value from slipping in, and any mix-up would only show as a dialog or transition that never finishes. The trigger arguments should name the event they mean, using the tween engine's own callback constants, so intent is clear at each call site. Behaviour must not change: every callback fires on exactly the event it fires on today.

In the reward dialog, four tweens get their callback with setCallbackTriggers(8). These are the continue-label fade-in, the moveBack tween that returns content to storedX/storedY, the overlay fade in finalSequence, and the per-icon moveUp with its elastic ease. Each then attaches an anonymous TweenCallback whose onEvent does the follow-up work. The 8 is meant to be the engine's COMPLETE flag in the TweenCallback bitmask. As a raw number, though, it says nothing at the call site, and a typo in it would compile silently.

The fix is to pass aurelienribon.tweenengine.TweenCallback.COMPLETE wherever 8 appears. Rather than bring in a local constant or helper, I use the library's own public field, because that is the definitive meaning and adds nothing new to the project. This file already refers to tween engine types by fully qualified names, and I keep that style instead of adding an import. COMPLETE should be a compile-time constant equal to 8, so the compiled behaviour stays the same. That is the key property to check.

The same pattern shows up elsewhere, so I apply it project-wide for consistency. That covers Fairy, DeathDialog, PageCarousel, CountdownDialog, DoorTransitionScreen, FighterGroup, GuildBuffDialog, the PvP versus intro and StarterPackageDialog. Files that already import TweenCallback can use the short name. One site in GuildBuffDialog passes 4 instead of 8. I map it to TweenCallback.END, not COMPLETE, because changing the trigger would alter when that item's callback runs. Other files probably carry similar literals, and a search for setCallbackTriggers with numeric arguments should turn up the rest. Timelines use the same trigger API, so the DoorTransitionScreen and StarterPackageDialog cases convert the same way.

No runtime behaviour should change, so there is little to unit test directly. Still, a small test asserting that TweenCallback.COMPLETE equals 8 and END equals 4 would lock the mapping to the values each call site used before. A smoke run of the reward dialog flow should confirm the visible results. The continue label becomes tappable, the content snaps back, the overlay fade closes the dialog, and the icons settle, each firing once.